The recompose lambdas, including the one that redraws ComposablesG.renderRow's row, derive their changed flags through a project-local EventFactory2 helper. Some call updateChangedFlags on it and others changedFlags. They should all use the Compose runtime's own flag update so recomposition masks stay consistent.

In ComposeRenderLambda the invoke path unboxes and ignores the incoming changed int. It then builds two changed words: the captured flags with bit 0 forced on, and changedFlags passed as they are. Both go through EventFactory2.updateChangedFlags. Other lambdas in the package use the same helper, and some call EventFactory2.changedFlags instead. Having two spellings for one conversion means the masks might not match what the runtime expects when a scope is restarted. I'm switching every caller to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than fixing up EventFactory2, so the runtime's definition is the single one in use.

Each file needs the RecomposeScopeImplKt import, and the files not listed here probably need the same edit. Whether EventFactory2 has any callers left still needs a look before it is removed. The OR with 1 and passing changed2 unmodified both stay as they are. A test should check that captured flags of 6 reach the render call converted from 7, and that changedFlags goes through without any bit being forced.